The listener that runs when the emergency contact popup closes has a name that only says "popup dismissed" and hides what it does, which is probably restoring the screen's dimmed alpha. I want it named for that job, with every caller updated and no change in behaviour.

In EmergencyAdapter the popup is made focusable so the back key dismisses it, and a PopupDismissListener built from the activity is attached with setOnDismissListener. From the name, that class is probably there to undo the background dimming applied when the popup opens. The name describes when it fires, not what it does, so it reads as a generic hook. I'll rename the class itself rather than add a second, well-named class next to it. Two classes would duplicate the alpha-restoring logic and let them drift apart.

The rename touches the class file and every file that imports or constructs the old name. Here that means the import and the constructor call passed to setOnDismissListener. The other users still need a look. Nothing else in the popup setup changes, including focusability and positioning from getLocationInWindow and ScreenUtils.getScreenHeight. The check is that the project compiles with no leftover references to the old name. Dismissing the popup, by tapping outside or pressing back, should still return the activity window to full alpha.